In FavouriteOccupationFragment, the loops that move each favourite card in and out of edit mode hold the current row in a local called "view2". The name is unclear and suggests there is some other view nearby, which makes the edit-mode code harder to read. The rows should use a plain, clear name, and the behaviour of entering and leaving edit mode must not change.

Both startEdit and the loop that ends editing go through recyclerView's children. For each one they fetch the row with getChildAt(i), store it in a local named view2, and animate translationX on its card_layout. Entering edit mode shifts it to dpToPx(48) with zero duration. Leaving edit mode moves it back to 0 over the given duration. The "2" suffix looks like a leftover to avoid a clash, but inside each loop body there is no other variable it needs to tell apart from. I plan to rename it to view in both places. Before doing that I still need to confirm that neither method, nor any enclosing scope, already declares a local or parameter named view. That would cause a compile error or shadowing.

This is a pure rename. The animator target, the values, the durations and the remove_btn lookup all stay as they are. The ImageButton lookup still calls recyclerView.getChildAt(i) again instead of reusing the local. I'm leaving that alone to keep the change minimal. No new tests are needed. The project compiling and edit mode still sliding the cards both ways is enough.